The daily weather detail screen can only be opened with no arguments, so it cannot show a specific city or jump to a chosen day. Whatever the caller wants, the user lands on the first day and must swipe to the one they tapped. The day tabs also are not tied to the pages, and they do not show each day's weekday and date. Callers need to open the detail for a given city on a given day, with the first day as the default. The tabs should follow the pages. A page the user picked should still survive the screen being recreated.

Today the companion only has `launch(context)`, which starts the activity with a bare intent. In the state collector, the first time tabs arrive the code creates `WeatherDailyDetailAdapter`. If `selectedTab` is non-null it then calls `setCurrentItem(it, false)`. So only a restored tab is ever applied, and nothing sets `tabLayout` up against `viewPager`. With no restored tab the pager always opens on the first page.

I'll add a second entry point that takes a `City` and a nullable page index. It puts the city into the intent, and it puts the index only when it is given. The index uses `DailyDetailViewModel.PAGE_KEY`, so the ViewModel, which probably reads it from its saved state, agrees on the name. The collector then falls back to `viewModel.pageIndex` when `selectedTab` is null. A restored tab still wins over the requested day, so recreation keeps the user's choice, and the jump stays free of animation. `launch` stays for existing callers. I'm making `selectedTab` non-private, probably because other code needs to reach it; I still need to confirm which.

Right after the adapter is set, I'll bind `tabLayout` to the pager. Each label is the tab's `week` and `date` on two lines. Things to check: `City` must be usable as an intent extra. `viewModel.pageIndex` should default to the first day when no index is passed. An index past the last tab needs a look at how `setCurrentItem` handles it. Tests should cover four cases: the requested day opens directly, a null index opens the first day, recreation keeps the selected tab, and there is one label per tab in order.